Callers across the player, timeline and app utilities expect ProgramEvent to offer operations and state it doesn't have. Examples are whether an event is a timer, is a movie, is running at a given time, or is excluded, plus start and end times, seen seconds and the next title. Without these, those call sites fail to compile. ProgramEvent should expose them so the surrounding code builds and behaves consistently.

ProgramEvent already answers most of these questions, just under other names. isLongRunning checks durationSeconds > 14400. It also has isLiveAt(date, offset), isLive, hasFolderPath, matchesEvent, describe, getStartMillis and getEndMillis. The timeline view calls e.loadDetails(), and other callers probably use isRunningNow, isMovie, isSameEvent, getStartTime and getEndTime. Rather than rename the existing methods and touch every current caller, I'll add thin final methods that delegate to them. That keeps a single implementation of each rule. isExcluded maps to isLongRunning, isRunningAt to isLiveAt, isMovie to hasFolderPath, and loadDetails returns describe().

The new fields are the boolean isTimer, the Integer seenSeconds and the String nextTitle. I'm adding them with default values and no initialization logic. seenSeconds is an Integer, so callers must handle null. Whatever code is meant to populate these fields still needs a look. A test should pin each delegate to the result of its underlying method, including the 14400-second boundary for isExcluded.